The video generator state mapper is out of step with the reshaped clip and media model that the view model is also moving to. It still refers to the old image-type enum, reads reference settings and their metadata under the old names, and takes the aspect-ratio icon and label from the old aspect-ratio object. The mapper should read the same media type, reference and aspect-ratio view data as the rest of the video generator. The aim is a mapper that builds against that model, with keyframes, reference items, the aspect-ratio chip and the Gemini Omni video-reference check all behaving as before.

Today the mapper builds keyframe derivations by copying the start and end frames with ImageType.IMAGE.typeName() as their type. It reads reference settings from activeMode.clip.references.images and decides whether each item is a video with ImageType.fromType(item.type). For the Gemini Omni check it looks at references.images?.metadata. The aspect-ratio option takes its icon and value from clip.aspectRatio.iconRes and clip.aspectRatio.title. The view model is moving to MediaType with value as a property, not a call. It is also moving to clip.references.references with allowed, and clip.aspectRatioView with name and icon. The mapper still uses the older names, so it no longer lines up with the model.

I'll move the mapper onto the same vocabulary in place. Frame types become MediaType.IMAGE.value. The reference settings come from references.references, and the persisted reference list that the Omni check scans comes from its images field. Video detection becomes MediaType.fromValue(item.type) == MediaType.VIDEO. The aspect-ratio chip reads aspectRatioView.icon and aspectRatioView.name. I could keep ImageType alive as a thin alias, or give the clip compatibility getters under the old names. That would leave two names for the same concept across the video generator, which is the mismatch I'm removing, so I won't.

The logic around these reads stays the same. The identifier fallback for items with a null or empty id is untouched, so an empty id still counts as temporary. The shouldDisableReferences gate is untouched too, and so is the rule that only persisted entries count as video references, not "video_temp_" ones or the items list. The one spot where behaviour could drift quietly is video detection. I still need to confirm that MediaType.fromValue treats unknown or null type strings the way ImageType.fromType did. If one returns null and the other a default, some items could flip between image and video. I also need to check that aspectRatioView.name is the display text the chip showed before and not an internal key.

Everything else that still imports ImageType or touches the old aspect-ratio fields probably needs the same update, so I'll search the project for them. Tests should pin down four things. The start and end keyframes should carry the image type string and their URIs in all three derivation branches. A reference item typed as video should map as video and an image item as image. The Omni check should still ignore temporary video entries. The aspect-ratio option should show the view's icon and name.